The login flow passes its success, invalid-credentials, blocked-user and network-error callbacks as separate numbered callback classes whose names say nothing about what they do. This is hard to read and maintain. I want each callback to state its intent where it is passed, with login behaviour unchanged.

Right now `AuthenticationViewModelPerformCompleteLoginWithDeviceInfo1` calls into authentication with username, password and locale. It then passes four objects, `..._1` through `..._4`. Each captures some mix of `model`, `onResult` and `locale`, and a final String lambda reports failure through `onResult(false, ...)`. The names are unclear. A reader has to open each class to learn which outcome it handles. The fourth class also takes its captures in a different order (onResult, locale, model) from the second. I'll replace them with short lambdas that call clearly named functions: complete the login, handle invalid credentials, show the user-block dialog, and handle a network error.

Keeping the positional order of these callbacks is the main risk. Swapping two of them would silently route one outcome to another outcome's handler. The new helpers need to reach state on `AuthenticationViewModel`. So `_loginSuccess`, `_showUserBlockDialog`, `_isRememberMeCheckedLogin`, `appStateManager`, `apiService` and `executeAuthentication` move from private to internal. That is wider than I'd like, but it stays inside the module. Tests should drive each outcome. Success should reach the complete-login path. The blocked outcome should set `_showUserBlockDialog`. Invalid credentials and network errors should each call `onResult` with the locale-specific handling they had before.